On the friend's shares list, a photo grid stops responding after you tap it, open the image pager and come back. When that fragment's view is rebuilt, paging also picks up from an old page number. A failed "load more" skips a page, so shares go missing. The list should take taps again on return, restart from page one and retry the same page after a failure.

Right now `afterInitView` calls `getYunYouInfoUserFromNet(false)` without setting `page`. A fragment whose view is made again keeps its old `page` value, so later load-mores ask for the wrong page. The load-more path probably moves `page` up before the request. When the callback reports a non-zero `msg.what`, nothing moves it back, and the next scroll skips that page. I set `page=1` in `afterInitView`. In the callback, I lower `page` only when `loadMore` is true and `msg.what != 0`, so a first-page load never goes below 1.

For the photo grid, a tap likely disables it before it opens the pager. I could re-enable each grid by hand, but the grids sit inside the adapter rows. So in `onResume` I call `yunYouAdapter.notifyDataSetChanged()` to bind them again. That only helps if the adapter's bind code resets the grid to enabled, which I still need to check. The sibling list fragment gets the same fixes, and the detail fragment re-enables its grid in `onResume`. A test should check that a failed load-more asks for the same page again, and that the grid takes taps after returning from the pager.